When a copy activity writes to an Azure Data Lake (AzureBlobFS) file dataset, the imported sink connection is named with a placeholder "service://" plus the linked service name. It should use the linked service's actual url, so lineage points at the real storage account.

Right now getPath in AzureBlobFSFile ignores linkedserviceProperties entirely. It builds "service://" plus relativePath, which is the linked service name, and appends BasicFileLocation.getFilePath of the folder and file names. The storage account url from the linked service's typeProperties never reaches the result. I'll read the url from getTypedProperties().getUrl() and make it the base. I'll keep the old "service://" form as a fallback so nothing breaks when the linked service is missing or unresolved, its typed properties are null, or the url is empty. Configured urls often end with a slash, like the lake one in the test, so I'll strip trailing slashes before appending the path and avoid a double slash. One thing I still need to check is whether getUrl can return null. If it can, the isEmpty call would fail, so I may need to guard for it.

The test should import a linked service with a url that has a trailing slash, plus a dataset with folderPath and fileName and a copy activity that sinks to it. It then asserts that the sink transformation's connection name is the url joined cleanly with the folder and file. I also need to update the javadoc, which currently says the linked service properties are ignored.